When the held Yandex app-open ad fails to show, for example because it has expired, the app only logs the failure and keeps the dead ad. Every later foreground attempt then fails the same way, and no app-open ad shows for the rest of the session. A failed show should drop that ad and load a fresh one, so the next return to the foreground can show an ad again.

Right now `onAdFailedToShow` in `AppOpenAdManagerYandex` logs "Failed to show" with the error description and does nothing more. `appOpenAd` still points at the ad that just failed, and no new load starts. The dismiss path already clears the ad first and reloads. The failure path skips that step, so an expired ad probably stays held and keeps failing on every foreground. I'll make the failure path do the same as dismissal: set `appOpenAd` to null, then call `loadAd()`. Retrying the same ad on the next foreground wouldn't help, because an expired ad won't become showable again. Clearing the field before the load also means a later show can't pick up the dead ad while the new one is still loading.

For the test, `AppOpenOnForegroundTest` already launches and sees the Yandex load. I'll arm `noShow(YANDEX)` so the next show fails. After one trip to the background and back, the events should be exactly the failure with "Ad expired", then a fresh "Yandex app open loaded". Then I clear the failure with `noShow()`, go to the background and back again, and check that the existing shown, dismissed, loaded sequence still holds. That proves the replacement ad really shows. The class doc should mention the replacement too.